The singleton that loads, caches and hands out filter data is named FilterPresenter2. The name is misleading. There is already a separate FilterPresenter, which is a panel pattern, and the "2" suggests a second presenter rather than what the class actually does. Callers already hold it in fields called filterManager and styleManager. New readers have to open the class to learn that it manages data, not presentation.

The class should get a name that says it owns filter data. Every caller, in production code and in the instrumentation tests, should use that name. Behaviour must stay exactly the same.

BaseFilterFragment is the heaviest user of FilterPresenter2.getInstance(). loadEffects checks getFilterData() for null, then pulls getFiltersByIds, getGroupsByIds and, unless keepFilterMap is set, getFilterMapByIds. It then converts the groups with toFilterLists. The effect-update listener refreshes effectInfo through getFiltersByIds(getEffectIds()). addFavorites and removeFavorites forward to updateSelectedFilters and updateExtraFilters. notifyDataChanged calls scheduleDelayDownload, and loadPrefix reads getPrefix. None of this is presentation work; it is data access.

The confusion comes from the naming. FilterPresenter implements FilterPanelPattern and keeps a field called filterManager that points at FilterPresenter2. DefaultFilterPattern calls the same singleton styleManager. The code already treats the class as a manager, so I rename it to FilterDataManager. I don't fold it into FilterPresenter, because that class has a different role as a per-panel pattern, and merging would change behaviour, not just naming. I also don't keep the old name as an alias. Leaving a second entry point would let the misleading name linger.

This is a pure rename, so every reference has to move at once or the build breaks. In BaseFilterFragment I replace each getInstance() call site. It probably sits in the same package as the class, since it uses the class without its own import line. The other callers also need updating. FilterPanelFragment uses loadWithoutCallback and isReady, and BeautyFilterFragment uses loadWithoutCallback, fillDefaultFilterMap and getDefaultFilterMap. EffectPanelController uses setEffectListener, loadFilters and onDetach. I also have to update the field types in FilterPresenter and DefaultFilterPattern. The test classes that use the class need updating too: FilterPanelJobTest, FilterChoiceJobTest, EffectPanelJobTest and BeautyFilterJobTest. I still need to search for string-based references, such as keep rules or reflection, which the compiler won't catch. Some comments still say "the presenter", for example in notifyDataChanged's doc and in onEffectChanged. They remain understandable but could be reworded later.

Behaviour does not change, so the tests should show that nothing moved. Most of the existing job tests call loadFilters(activity, true) before building a panel, and some wait for isReady() first. They should pass under the new name with no other edits. They pin down that loading, readiness, filter selection and the beauty defaults all work through the renamed singleton.